The sync adapter has two problems. When it checks for accounts and finds none, it starts a helper thread that never stops, so threads pile up over repeated syncs. When syncing throws, the exception is swallowed and the framework believes the sync succeeded. Both should be fixed so no thread lingers and failed syncs are reported.

In onPerformSync, the branch that handles the logged-out case starts a HandlerThread and builds a Handler on its looper. It then calls removeAccount for each account, and each callback calls thread.quit(). The thread only ever stops from those callbacks. When the accounts array is empty, no callback is scheduled and the looper runs forever, as the existing comment admits. Separately, the outer catch of stopException is empty. Any failure while syncing plays is hidden, and syncResult stays clean.

For the first problem, I quit the thread directly after the loop when accounts.length is zero. This is simpler than not starting the thread at all, because the surrounding structure stays as it is. I also update the comment. For the second problem, I set syncResult.databaseError in the catch so the sync counts as a hard error instead of a silent success.

A test should check two things. First, an empty account list leaves no live looper thread behind. Second, an exception thrown from the plays sync leaves syncResult reporting an error.